The discover tab has no test coverage. Its study circle row is meant to open the study circle screen, but nothing checks that tapping it actually starts that screen. A layout edit, a renamed view id or a rewired listener could break the entry point without any test failing. I want a test that hosts the discover tab on its own, taps the study circle row the way a user would, and confirms the study circle screen is the next activity launched. The test class's description should also mention the discover tab, since it will now cover it.

The existing tests in ChannelTest cover the special columns. They launch screens from a plain caller Activity, go through the category pager with a channel's contents, and wait with Await until the article's WebView has loaded data, then assert that the data contains the expected text. Nothing covers DiscoverFragment, which is where a user first meets these features. The study circle row, with id R.id.studycircle, probably leads to Main2Activity, and that link is the one I want to pin down. Because I am only adding coverage, I will add a test to this class and widen its doc comment to name the discover tab, rather than start a new test class.

To keep the test narrow, I will not boot the full main screen. I will host a new DiscoverFragment in a bare FragmentActivity built with Robolectric and add it to android.R.id.content. I will use commitNow, so the fragment's view exists synchronously and findViewById can find the row right away with no extra waiting. I could call performClick, but I would rather send an ACTION_DOWN followed by an ACTION_UP MotionEvent. That goes through whatever the row really listens to, whether a click listener or a touch listener, and I still need to check which one it uses. Either way the test then stays faithful to a real tap.

The assertion reads the next started activity from the host's shadow and compares the component's class name with Main2Activity.class.getName(). That pins the exact destination, not just that something was started. One risk to watch is that DiscoverFragment's setup might need network data or the StubServer before the row is usable. If the row only becomes clickable after loading, the test would need an Await step. For now I expect the row to be wired when the view is created.